Several places in this activity pass raw integers to Android APIs instead of the framework's named constants. Examples are a cache colour hint of 0 on the chapter list and a Toast duration of 0 for the heading-row message and the "开始载入" messages. The code works, but a reader has to know that 0 means a transparent colour or a short duration, and it does not match the rest of the app, which is moving to named values. The goal is the same behaviour with the intent readable at each call site.

Today `ChapterInfoActivity` sets the chapter list's cache colour hint with a bare 0. It also shows three toasts with a bare 0 as the duration: the heading-row warning in the item click listener, and the two "开始载入" messages in the dialog's `onClick`. In Android, 0 is both `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, so nothing is broken. The problem is readability. A later reader could take the 0 in `setCacheColorHint` for "no hint" rather than "transparent". They could also change a toast duration without knowing that only the two framework constants are meaningful.

I am replacing the literals with the named constants rather than adding local constants or a helper. The framework already names these values, and the other list screens and `MainActivity` are getting the same replacement. Keeping one form across the app matters more than any wrapper. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import here. `Toast` is already imported, since it is already used.

The values are numerically identical, so behaviour does not change. The heading-row check on a null or empty download URL stays as it is, and so does the branch that clears `bookContent`. The debugging `Log.e` next to the toast is outside this task, so I leave it for now. There is not much to test beyond a build and a quick look. The chapter list should still scroll without a coloured cache background. The toasts should still appear briefly on a heading row and when loading starts.